LoggingSinkFactory and the related factories and suppliers all depend on a custom Supplier2 interface for their providers. That forces callers to adapt ordinary suppliers and keeps a redundant abstraction alive. The providers should take the standard Java supplier type instead, so they interoperate with normal code.

At present LoggingSinkFactory keeps four providers as Supplier2 fields: clock, flag, context and executor. Its constructor accepts them in that order and stores each one unchanged. Supplier2 is a project-local interface that probably just wraps a get(). Using it means anything that builds these factories has to hand over that specific type rather than a java.util.function.Supplier. The simplest fix is to make the fields and constructor parameters plain Supplier and import java.util.function.Supplier. The field names, the constructor order and the assignments stay as they are. I could keep Supplier2 and bridge it with adapters, but that would only move the friction somewhere else.

This has to go through the codebase in one step. The sibling factories, LoggingCallbackFactory and DefaultLoggerFactory, change the same way. Every class that implements Supplier2 now implements Supplier, including the ones passed in as these providers. Other consumers such as scheduleSupplier and AudioClientFocusChangeListener switch too. Any call sites I haven't checked still need a look, and so does whether anything in Supplier2 beyond get() is relied on. The raw Supplier types keep the unchecked casts they had before, so behaviour shouldn't shift. A test should build the factory from lambdas and check that get() reads each provider.